On the online check-in passenger-selection screen, the questionnaire has two links that don't behave as they should. "What are dangerous goods?" does nothing when tapped. The travel-document link always opens a web page in the in-app browser, even when the questionnaire marks it as the TIM link. Tapping the dangerous-goods link should show a pop-up with the dangerous-goods title and message, and the pop-up should close from either its close button or its dismiss button. The TIM travel-document link should open the app's visa-requirements pop-up. Other travel-document links should still open their page. Passengers need this information before they check in.

Right now `getImageDisplayed(OlciPopover)` in the select-pax activity has an empty body. The disclaimer view holder calls it for the dangerous-goods link, and nothing happens. `getUrlDisplayed(String url, boolean isTIM)` takes the TIM flag but never reads it. It always builds an Intent for `InAppWebViewActivity` with `KEY_WEB_URL`. So both links ignore what the questionnaire tells us. The fix belongs in these two callbacks, not in the view holder.

For the TIM case, the project already has `VisaRequirementsDialogFragment`, and its view binding wires up the passport, residency, destination and find-requirement fields. I'll show a new instance through `getSupportFragmentManager()` under `TAG_VISA_REQUIREMENT_FRAGMENT` and return early. I could start a separate activity or keep sending a URL, but the fragment already does the visa lookup, and using a tag lets a test find the fragment. When `isTIM` is false, the code keeps the existing web-view path unchanged. `PrimeryContact` probably has to become `Serializable` so it can travel in the fragment's arguments or saved state. That still needs a check against how the fragment passes its data.

For dangerous goods, a plain `Dialog` is enough; it doesn't need its own fragment. I'll inflate `OlciDangerousGoodsBinding`, set `dangerousGoods` and `goodsMsg` from `ViewUtils.getResourceValue` with the keys "olci_dangerous_goods_title" and "olci_dangerous_goods_msg", and make both `closeBtn` and `dismissBtn` dismiss it. The layout needs those four ids. The `OlciPopover` argument goes unused for now, because the text comes from resource values, not from the popover. A plain Dialog won't survive rotation. That is acceptable for a short notice.

The check-in job test should follow the user's path: pass the PNR screen, land on `OlciSelectPaxActivity`, and find the disclaimer row in `rvCheckinDetails`. Tapping "What are dangerous goods?" should produce a shown dialog whose `goodsMsg` equals the resource message, and tapping `dismissBtn` should leave it not showing. Tapping "Check visa requirements" and then idling the main looper should leave a `DialogFragment` under the visa tag. The test then fills its country fields and asserts what the api is asked for. I'm also changing the login step to click through to the activity and read its check-in response directly, rather than inspecting the started intent.